In the purchases listener, the local holding the mapped purchase rows has a singular name (`purchaseVO`) even though it holds a whole list. This makes the code misleading to read. It should have a plural name that matches what it holds, with no change in behaviour.

When the billing result is OK and purchases is non-null, the purchases listener maps each purchase to a `PurchaseVO`. Each row is built from the first sku, the purchase time and the token, and the result goes to `showPurchaseList`. The result is a list, but the local is named `purchaseVO`, the same as the class. That reads as if it held a single item and hides that many rows reach `showPurchaseList`.

I only want to rename the local to `purchaseVOs` and update its one use. The mapping, the first-sku-only behaviour and the branches for `USER_CANCELED` and `ITEM_UNAVAILABLE` stay exactly as they are. The variable is local, so nothing outside the block depends on its name. Other files are changing alongside this one, and I should check they don't assume anything about this block. No new test is needed beyond confirming that the list still shows the mapped purchases as before.